The gallery adapter coroutine for CustomGalleryActivity no longer lines up with the activity and its helpers. It loads on an unclearly named background dispatcher and calls recycler, adapter and utility members under their old names. Update it so the gallery still builds: load in the background, then configure and fill the album list.

Right now galleryAdapterCoroutine shows loadingView and runs loadImagesCoroutine inside withContext(f0_2.b), a dispatcher whose name says nothing. Back on the caller's context it calls FileNameUtils.configureRecycler(1, …) on recyclerView, sets adapter on it, and hides the loading view. The activity's members and the utility have probably been renamed or moved, since the sibling coroutines are being updated the same way. I switch to Dispatchers.IO, which matches the other gallery coroutines and states the intent plainly.

I keep the order and the comment's promise: the load finishes first, then the recycler (now albumGrid) is set up through app.util.FileNameUtils.setupLinearLayout and given albumAdapter, all on the caller's context. I invoke the loader the same way the sibling folderLoadCoroutine does. The null-safe calls stay, so a missing grid is simply skipped. A test should check that the loading view is hidden only after the adapter is attached, and that this happens after loading completes.